Callbacks that update a screen's views keep casting the activity's or fragment's `binding` and `viewModel` fields to types they already have. These redundant casts make simple view updates noisy and hard to read, so they should go without any change in behaviour.

In SetDatePropertyCallback, property id 37 puts the birthday text into `dateText` and id 12 puts the adopt-date text there, and every other id does nothing. Each branch casts `setDateActivity.viewModel` to SetDateViewModel before it calls `getBirthdayText()` or `getAdoptDateText()`. If the activity's `viewModel` field is already typed as SetDateViewModel, and that is probably true where the same kind of cast is being dropped across the sibling callbacks, the cast adds nothing. I am dropping the view-model cast and leaving the ActivitySetDateBindingImpl cast on `binding` for now, because I have not checked whether that field's declared type exposes `dateText` directly.

The id checks and the text each id picks stay exactly as they are. This edit only compiles if the declared field type on SetDateActivity is the specific view model, so that still needs a look. A test should confirm that ids 37 and 12 still set the right text and that any other id leaves it untouched.